The news thumbnails in the article news list are unreliable. When rows are scrolled and recycled, a thumbnail that arrives late can show up on the wrong article. Image URLs that start with https are treated as relative paths and joined onto the server web root, so those images never load. If a download fails partway, a truncated file stays in the cache and is then used in place of the real image. Streams are also left open when an error happens. The wanted outcome: each row shows its own image, https images load, failed downloads don't poison the cache, and streams are always closed.

Today each row in the news adapter resets `holder.newsBackground` to the `news_icon` drawable and starts a `NewsBackgroundDownloadTask` with the `articleModel` and the holder. The task downloads the image into a cache file only if `imgFile` doesn't exist yet, then decodes it with `safeDecodeStream`. `onPostExecute` sets the bitmap on `viewHolder.newsBackground` whenever it is non-null. Because list views recycle holders, a slow task for an earlier article can finish after the holder has been rebound to a new article, and it overwrites the new row's image.

I want to mark the view with the article it currently belongs to by setting the tag to `articleModel` when the row binds. `onPostExecute` then applies the bitmap only if the tag is still that same model. A reference comparison is enough, because each bind sets the tag to the object the task captured. This is lighter than cancelling tasks held per holder. The adapter keeps no record of running tasks, and adding cancellation would be a bigger change. The task still runs to completion and fills the cache, which is fine.

The URL choice only checks for "http://" in the lowercased string. An "https://" URL fails that check and gets the server web root prepended, which gives a broken URL. I'll accept either scheme. I'm keeping the existing `contains` style rather than switching to `startsWith`, so the behavior for other inputs doesn't shift.

The download loop is the most harmful part. If a read throws, the streams stay open. Worse, `FileOutputStream` has already created `imgFile`, so the next bind sees `imgFile.exists()` and skips the download. It then decodes a partial or empty file forever. I'll wrap the copy in try/finally, close both streams quietly, and delete `imgFile` unless a flag set after a clean close says the copy finished. The exception still reaches the task's existing catch, which probably returns null, so the row keeps the icon. Both decode passes in `safeDecodeStream` open a `BufferedInputStream` and never close it. The bounds pass and the sampled pass each need their own try/finally close. That also means `java.io.IOException` has to be imported.

Edge cases to keep in mind. The quiet closes run again after the normal path has already closed the streams, which is harmless. `imgFile.delete()` can fail silently, and there's not much to do about that. If the tag check fails, the bitmap is just dropped, and the recycled row's own task sets the right image. Neither the tag nor the icon reset protects the case where the same model is bound twice, but both results are correct then anyway.

Tests should cover these points. A simulated failing stream leaves no file in the cache. An https URL is used as-is. A late task result doesn't change a view whose tag now points to a different model. The decode streams get closed even when decoding throws.